A submission can go through with no kecamatan chosen. If the kecamatan spinner never reports a selection, the form passes validation with an empty district. The "Kecamatan wajib terisi" error should also appear in that case, so every submission names a real kecamatan.

In postSubmission, once input_valid holds, the checks go in order: kategori equal to "0", then id_kecamatan equal to 0, then the default latitude. The field comment says id_kecamatan and id_desa both start at -1 until a spinner reports a selection, and 0 means the placeholder row is selected. The check only catches 0. When the spinner never fires, id_kecamatan stays at -1 and slips past the "Kecamatan wajib terisi" guard. That is the bug.

The smallest fix is to treat any value at or below zero as missing, so `id_kecamatan <= 0`. I prefer that to adding a separate `== -1` branch, since both states mean "nothing chosen" and should give the same message. I'll also reword the field comment so it says the check rejects both values. id_desa is not checked here, and I'm leaving it alone. Tests should cover kecamatan at -1, 0 and a positive id. The first two should give the kecamatan error and the last should move on to the coordinate check.